The editor action listener behind the search box and photo editor inputs depends on unclear internal helpers. It builds the search-result fragment transaction through opaque calls with odd names and magic arguments, which makes it hard to read and easy to break. It also still handles a SearchView target, a case we no longer want this class to serve. I want the search path to use the ordinary public fragment APIs and the SearchView case to be gone, with the same user-facing behaviour: pressing search still shows results, and the back button still closes them.

The listener switches on kind. Kind 0 goes to PhotoEditorActivity, kind 2 to EditToolFragment2, and kind 1 casts the target to SearchView, calls onSubmitQuery, and always consumes the action. Any other kind is treated as a SearchFragment. When no result is shown, that path reads the bundle through fragment.J_3 and builds a new SearchResultFragment with that bundle and the keywords. It then gets a manager from d0(), wraps it in a_2, and calls e with the container, the fragment, a tag from D_2.a.b(...).l() and a trailing 1. It finishes with d(null) and k(true, true). What these calls mean is unclear. Reading them as add, addToBackStack and a state-loss-tolerant commit is probably right, but nothing in the names says so.

I'll replace them with fragment.arguments, parentFragmentManager, beginTransaction, add(R.id.fl_result, resultFragment, SearchResultFragment::class.simpleName), addToBackStack(null) and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because k(true, true) most likely allowed state loss, and a plain commit could throw if the IME action arrives after onSaveInstanceState. The tag becomes the simple class name. Any code that looks the fragment up by tag should be checked to make sure it expects that value. resultFragment is still assigned before the transaction, so the non-null assertion holds.

Removing the kind 1 branch means a target built with kind 1 now falls into the else branch and is cast to SearchFragment, which would fail at runtime. I need to search the project for every place this listener is constructed and confirm none passes 1. I'll also update the class comment and drop the SearchView, a_2 and D_2 imports. A test should cover two cases with a SearchFragment target. With showResult false, it should check that one SearchResultFragment is added to fl_result with the copied arguments, the keywords and the expected tag, and that a back stack entry exists. With showResult true, it should check that only setSearchText is called on the existing result fragment.